After a fresh install or a failed auto-login, Splash sends the user to the login selector, but nothing there works. The selector shows neither the error nor the "service expiring soon" notice, and its account-login entry does nothing. The account login screen has no working login button either. Users get stuck with no way in.

The selector should show why the user landed there. Its account entry should open a login form that prefills the last phone and rejects empty fields. Submitting should log the user in and reach the main page. Any push parameters from the original launch must survive the trip, and a user who has already been warned about expiry must not be sent back to the selector again.

Today Splash decides where a launch goes. On a wrong password it opens the selector with an `ErrorMsg` extra. When the service deadline is within the countdown window, it goes through `goToDueLogin()` with `IsBecomingDue`. The selector only inflates its layout, so neither extra is ever displayed and the account-login button has no listener. The login screen inflates its layout and wires only the forget-password link. The chain dead-ends at the selector.

For the selector, I show `ErrorMsg` in the tip view when it is present. Otherwise, if `IsBecomingDue` is set, I build "您的服务将于…到期，请及时续费" from the locally stored dead-line value. The account button starts the login screen with `putExtras(getIntent())`, so push fields like `PushType` and `SOBId` travel along. Only account login is offered, because WeChat, one-tap and SCRM login depend on outside services. I note that in the class comment.

For the login screen, I could call the login service directly. But Splash already runs the whole remembered-login path: the request, error routing, the due check, and the hand-off to the main page with push data. Duplicating that would let the two drift apart. Instead, the button validates the fields, showing "请输入手机号或账号" or "请输入密码" and returning early. It then stores `LastLoginType` as Account, along with `Phone`, the password and the remember flag, in the same preferences auto-login reads. Finally it restarts Splash as a new, cleared task with the incoming extras and finishes. The phone field is prefilled from the stored `Phone`, so a phone kept after a password reset is ready to use.

One edge case is the expiry notice. If `IsBecomingDue` rides through to Splash, the user has already seen the warning on the selector. Without a change, Splash would evaluate the same date condition and bounce them straight back, looping forever. So Splash needs to skip the due redirect when that extra arrives, and otherwise go to the main page. A wrong password after retrying sends the user back to the selector with a fresh message. Because the earlier extras are copied along, I should check that Splash's new `ErrorMsg` replaces any stale one rather than competing with it.

In the test class I add two helpers. `openLogin` builds the selector from a given intent, clicks `btn_account_login`, and builds the started login activity. `logIn` fills `etPhone` and `etPassword`, clicks `btn_login`, and runs Splash on whatever the login screen started.

The tests should pin down four things:
- A fresh install launched with `PushType` 41 and `SOBId` "SOB1" ends on the main page with both extras intact.
- With a stored phone, the field is prefilled. Clicking login with an empty password toasts "请输入密码" and starts nothing. A wrong password lands back on a selector whose view tree contains "账号或密码错误".
- In the existing deadline test, the selector shows the expiry text with the exact date.
- Logging in from that selector still reaches the main page, which proves the loop is gone.